When several ad loads on the Mintegral adapter wait for SDK initialization, callbacks misbehave. The first caller may never be notified of init success or failure, and listeners that were notified stay registered and fire again on later notifications. Each waiting load should be notified exactly once.

Right now `notifySuccess` and `notifyFailure` walk `listeners` but never empty it, so every callback ever registered fires again on each later notification. In `load`, `initIfNeeded` runs before the callback is added to `listeners`. If that call starts initialization and returns true, the caller that triggered init is probably never registered. It then misses the success or failure that later waiting callers get.

I'm going to register the callback before calling `initIfNeeded`. In each notify method I'll copy `listeners` to a list, clear it, and then iterate the copy. Clearing first keeps each callback one-shot. Iterating a snapshot also means a listener that calls `load` again from inside its callback doesn't modify the collection mid-iteration, and it lands in the fresh set for the next round. The existing `contains` check still prevents duplicates.

A test should check three things. The first caller gets exactly one success or failure. A second notification doesn't re-fire earlier callbacks. A callback that re-enters `load` during notification doesn't cause a crash.